The header-list parsing in ActivityAction2 trims and blank-checks entries through opaque helpers, B1.k_2.X and B1.k_2.z. Their names say nothing about what they do. Trimming and blank checks should read plainly, as they should across the rest of the app, so that anyone reviewing the ECU header normalisation can see the behaviour without looking the helpers up.

Right now each address in the list is passed through B1.k_2.X, turned into a String, upper-cased with Locale.US, and collected. The results are then filtered with B1.k_2.z, together with the explicit exclusions of "7DF" and "18DB33F1". Judging by how they are used, X trims a CharSequence and z tests for blankness, but the names hide that. I'm switching to kotlin.text.StringsKt.trim and StringsKt.isBlank. The code already depends on kotlin.collections.CollectionsKt, so the standard library calls fit and need only one more import. Writing local Java helpers would just swap one set of names for another. The same substitution is happening in the dialog listeners, where removeSurrounding also appears, and in AdapterResponses, where take also appears, so the whole app moves over consistently.

Behaviour has to stay the same. That holds only if X really matches trim's notion of whitespace and z matches isBlank. I should check the B1.k_2 bodies to confirm this, and also whether anything still uses that class after the sweep. A test should feed in padded and lower-case addresses, blank entries, and the two broadcast IDs. It should then assert that the filtered list holds only the trimmed, upper-cased per-ECU headers.